The equals methods of the report value classes assume the other object is the same concrete generated class. When it is a different implementation of the same abstract type, comparing it fails instead of returning a normal true or false. Equality should work for any implementation of the abstract type.

In the FilesPayload File equals, the argument passes an instanceof check against the abstract CrashlyticsReport$FilesPayload$File and is cast to it. The code then casts it again to AutoValue_CrashlyticsReport_FilesPayload_File to read filename, and the else branch casts again to read contents. That else branch only runs when the object is not the concrete class, so it throws a ClassCastException exactly where it is meant to help. The fix is to read the other side through its public getters, getFilename() and getContents(). I keep the direct field read in the instanceof branch, since that cast is guarded. Arrays.equals still compares the byte arrays element by element.

The same unguarded cast pattern probably exists in Session_User, CustomAttribute and FilesPayload, so I fix those the same way. In FilesPayload the null handling of orgId has to stay as it is: a null equals only a null. A test should build a User through the builder and check that it equals an anonymous subclass whose getIdentifier returns the same value.